In the classifier properties dialog, selecting a display-option checkbox (attributes, class, members, relations, statics) should immediately write the group's flags to every selected item. Today the selection listener routes through a separate handler type instead of the dialog's own display-option group, so the models may not reflect the checkbox state.

Right now DelegatingSelectionListener holds a GroupSelectionHandler and, for both widgetSelected and widgetDefaultSelected, calls the static GroupSelectionHandler.applyGroup on it. The logic that actually reads the five buttons and writes the flags to every item is applyToModels inside ClassifierPropertiesPage.DisplayOptionGroup, and its comment says mixed values get replaced by the box state. The listener should target that group directly and not go through an intermediate handler type.

I retype the target field and the constructor parameter as ClassifierPropertiesPage.DisplayOptionGroup, and both callbacks call target.applyToModels(). Normal and default selection keep behaving the same. applyToModels is private, so I loosen it to package-private. That works as long as the listener lives in the same package, which I still need to confirm. Callers that construct this listener with a GroupSelectionHandler need updating, and GroupSelectionHandler itself probably becomes unused. A test should check that firing either event writes all five flags to every item, including items that started with mixed values.